API response handling across the fragments checks `Result` against bare literals: 1 for success and 99 for an expired login. The magic numbers are duplicated everywhere, easy to mistype and hard to search. Each check should read as what the code means, with one shared definition.

In the exam results fragment, the Retrofit callback branches on `response.body().Result`. A value of 1 adds the returned exames to the adapter or shows the noData state. A value of 99 calls `mGlobals.atualizaLogin` to renew the session. Any other value shows an alert. Only a comment explains what 1 and 99 mean, and the same pair of literals recurs in the profile, dashboard, units, scheduling, calendar, reservation and first-access fragments. I'll define two named constants in `Globals`, which every fragment already references, and replace the literals in each of these checks. A per-fragment constant or an enum would either repeat the values or force changes to the response entities. Comparing plain int constants keeps the existing `==` checks and leaves behaviour identical.

The values must stay exactly 1 and 99, and the fall-through else branch must still catch every other code. I'll grep for any remaining `Result == 1` or `== 99` in the project. There is no new logic to test. Existing flows should behave the same, and a quick test can pin that the constants equal 1 and 99.